The business-visit form, like its sibling business-management and business-project forms, uses bare numbers to mean "dictionary fetch" (1005) and "read-only detail mode" (1002). The same numbers must agree across request codes, dataSuccess branches and the tag bundled for the detail screen. Unnamed numbers hide that intent and make mismatches easy. These meanings should be readable by name and shared consistently across the forms.

Right now CreateBusinessVisitActivity fetches the weather/visit dictionary with request code 1005 and checks for 1005 in dataSuccess before parsing the list into weathers and building the view. In read-only mode it tests tag == 1002 && !canEdit and makes child 0 clickable. That click passes 1002 again as the "tag" extra to BusinessManagementDetailTabActivity. Nothing but the repeated literal ties these sites together, and a comment even has to explain that 1005 links the fetch to its branch. The management and project activities use the same numbers for the same meanings, plus 1000/1001 for create/update and 1004 for the address list.

I'll use the shared named codes, TAG_DICT and TAG_DETAIL, in place of the literals. They are referenced unqualified in all these FormActivity subclasses, so they probably live on FormActivity or something it inherits. That is better than per-class private constants, which would let the forms drift apart. Their values need to stay 1005 and 1002, since the detail-tab activity receives the tag through the bundle and may compare against the raw number. Behaviour should be unchanged. A check should confirm that the dictionary response still populates weathers before showView, and that the read-only first-row click still opens the detail tabs with the same tag value. The comments still cite the raw numbers, which are worth updating.